On the schedule detail screen, typing a new name does not reliably bring up the toolbar's Done item. Renaming an existing schedule, or creating a new one by giving it only a name, therefore can't be saved from that screen. The name is kept somewhere, but the screen isn't told that anything changed. We want a name edit alone to count as an edit. The save item should appear, and tapping it should store the renamed schedule or create the new one. Tests should cover both the rename and the create-by-name-only path.

Today ScheduleDetailPresenter.setName writes the typed text straight into state.detail.title inside withState. That mutates the current state object in place and emits nothing. Other setters, such as setHolidayGroup, go through edit, which probably produces a new state that the screen renders. The save item's visibility is probably driven by that rendered state. So a name-only change never makes Done reappear, and the saved value comes only from whatever the screen reads back. That's why a rename, or a new schedule with nothing but a name, has no way to reach the backend.

I'll route setName through edit like the other setters. I'll guard it with a check that the title actually differs. The EditText's text watcher probably fires on every render, including when the presenter itself sets the text, so an unconditional edit could loop or churn state. The guard makes re-setting the same name a no-op. It also covers the null-detail case: if detail is null, the comparison is against null and edit runs. That still needs a look in edit itself to confirm it handles a missing detail sensibly.

The tests should pin down both user paths. One opens the detail screen for "sch1", waits for "Office hours", types "Late shift", taps Done, and waits until the stored schedule's name is "Late shift". The other opens the screen with a null id, waits for the policy_new_schedule title, types "Night shift", taps Done, and expects the screen to finish with exactly one schedule of that name in the store. A shared helper will set the text, idle the main looper, wait for action_save to exist and be visible in the toolbar menu, and then perform it. The visibility wait is the real assertion that the save item shows again after a name-only edit.